Several tests reach into the fake server's private maps (banners, users, blogs) through hand-rolled java.lang.reflect code that needs a lookup, a setAccessible call, an unchecked cast and a warning suppression. Reading those fields should be a one-line, warning-free step that is the same in every test.

In singleBannerKeepsItsNeighboursShown the test fetches the server's "banners" field with getDeclaredField and setAccessible, then casts the result to Map<Long, JsonObject>. That is why the method carries @SuppressWarnings("unchecked"). The same three-line pattern shows up in the search and font tests for "users" and "blogs". Robolectric already ships ReflectionHelpers.getField, which infers the generic return type from the assignment. One call replaces the lookup, the access change and the cast, and the suppression and the java.lang.reflect.Field import can both go. I'm using that helper because the tests already depend on Robolectric, so there is no need to add a private helper of my own.

Behaviour stays the same. The test still gets the live map, edits it under synchronized (server), and restores it from the LinkedHashMap seed. The mutation still writes through to the server, so no extra test is needed. A passing singleBannerKeepsItsNeighboursShown is enough to show the map is still reached.